On the trips tab, a user can tap "choose a trip" and pick an itinerary from the pop-up list. The trip detail and the service menu then show that trip. If the user opens the list again and closes it without picking anything, the app jumps back to the newest trip and the services follow it, so the earlier choice is lost. Reopening the list should only show the trips. The trip the user picked should stay current until they pick another one. Without this, users cannot reliably work on an older itinerary.

In TrMainFragment's handler, every successful trip-list reply does two things when it has trips, status is 0 and returnCode is "100". It sets the static currentTrNo to the first entry of trList, and it calls menuListChangeAction on the service fragment (fragments[0]) with that number. It does this whether the reply comes from the first load or from a reload started by tapping selectTr. Reopening the pop-up therefore overwrites whatever the user picked with the newest trip. That overwrite is the bug.

Only the initial load should choose a default trip. That load is probably the flag == 1 path. Later list fetches should just refill the list through loadDataSuccess. I'll guard the assignment and the menuListChangeAction call with flag == 1 and leave loadDataSuccess unconditional, so the pop-up still gets fresh rows. The alternative is to skip the reload whenever a trip is already picked, but that would stop the pop-up from showing new trips, which is worse.

loadDataFail needs attention too. Today, when the adapter already has rows, a failure only calls pullListView.onRefreshComplete(). On a reload, the list always has rows by then, so the failure never reaches the else branch. The field comment says isReGetTrInfo is cleared after a successful reload, so I'll take the short path only outside a reload. Inside a reload, the failure goes through the else branch, which does not send FIRST_LOAD_TR_DATA_FAIL when isReGetTrInfo is set. I'll update that comment to match. I still need to check what the else branch does on the reload side, such as dismissing the progress dialog, so the dialog does not get stuck.

While rendering a picked trip's detail, one status check calls bean.sourCityName.equalsIgnoreCase("null"). If sourCityName is null, that throws. The Munich seed trip may well have no source city, so I'll flip the call to "null".equalsIgnoreCase(bean.sourCityName). The neighbouring destCityName call keeps its current form. It probably deserves the same treatment later, but this fix does not depend on it.

The test should run the real flow in ContainerTripsTabTest. It sets up ContainerMainFragmentActivity with login preferences, switches to tab 1 and waits for trStatus to show text. It then reads pluginTrFragment and taps selectTr. Once the listView field holds at least two rows, it clicks the TrListBean for TR20270002. It waits until both the trip fragment's mVO and the service fragment's mVO report TR20270002, then asserts currentTrNo. Next it taps selectTr again, waits for a new ListView instance with rows, which is why the helper uses assertNotSame, and asserts that currentTrNo is still TR20270002. The waits loop up to 3000 times, idling the main looper and sleeping 10 ms each time, because the replies arrive asynchronously.